The bridge WebView classes are hard to read and search because several names are cryptic or misspelled. The action handlers take a parameter called just `d`. The external-link code calls an Intent `action`, which clashes with the bridge's own idea of an action. Nearby classes have `aciton`, `jsObejct`, a listener parameter `o`, and a constructor argument `defStyle2`. I want descriptive, correctly spelled names throughout, with no change in behaviour, so that the dispatch code reads plainly and greps for "action" or "json" find the right things.

The bridge WebView implements ActionListener through four handlers: callAction, getAction, goAction and postAction. Each takes a target, a callback string and a map parameter named `d`. callAction handles the "toast", "back", "openLink" and "close" targets itself, matching them case-insensitively, and hands every other target to actionDelegate. getAction answers "getVersion" when jsInterface is present. postAction consumes "page" and reads isEnd and backCb from the map. Each of these paths reads from `d` or passes it on, and `d` says nothing about what it holds. It is the message payload, so I'll call it `data` in all four handlers, including where it goes to pageListener.onBack and to the delegate.

The external-link method builds an Intent with ACTION_VIEW, checks it with resolveActivity and then starts it. The local is named `action`. In a file where "action" means a bridge message verb, that is misleading. Renaming it to `intent` removes the clash. The resolve check, the warning log and the catch keep their current logic.

The same problem shows up in the classes this one works with. In BaseJavascriptInterface, the value parsed from `_action` is stored in a local spelled `aciton` before it is passed to doAction. Its setActionListener takes a parameter named `o`. DefaultJsInterface.convertToJsonMap keeps its JSONObject in `jsObejct`. LollipopFixedWebView's four-argument constructor calls its last argument `defStyle2`, but that argument is the style resource passed to WebView's super constructor. I'll fix these in the same pass: `action`, `listener`, `jsonObject` and `defStyleRes`. I considered leaving the helper classes for later. But the payload and the action name move through all of them, so naming them consistently in one pass is more useful than fixing one file.

I considered going further, for example pulling the target strings into constants or reshaping the if/else dispatch. I'm not doing that here. This should be a pure rename so that review reduces to checking that every use was updated. Any structural change would mix a behavioural risk into something that should carry none.

Some things need care. Every local is replaced in all its uses within its method, so no stale reference to `d`, `action` or `aciton` can remain to break compilation. The four handler parameter names are not part of the Java method signature, so overriding ActionListener is unaffected. The map keys "content", "url", "isEnd" and "backCb" must stay as they are, along with the defaults Boolean.FALSE and "" and the log tag and message text. The renamed constructor parameter on LollipopFixedWebView keeps the @TargetApi(LOLLIPOP) annotation and the fixContext call. Other implementers of ActionListener or CustomJsInterface may use similar names. They probably deserve a look, but they don't need to change for this to compile.

Because nothing should change at runtime, tests should pin down the current dispatch. A "toast" call with no content still shows an empty toast. "Back" returns early when pageListener.onBack returns true. "Close" with no pageListener does nothing. Unknown targets reach actionDelegate with the same map instance. postAction "page" is never forwarded even when pageListener is null. getAction "getVersion" replies through callJs. convertToJsonMap still turns a JSON string into a matching map. A compile plus these checks should be enough.